The application base class talks to the promo and request library through names that say nothing about their purpose: an unclear interface, an unclear callback, an unclear request type and an unclear error accessor. The library now has readable names for these, and the class should use them so the promo loading flow can be read and maintained. Each game built on the template also needs to state its own store identifiers for the coin packs (400, 900, 2500, 7000 and 25000 coins) and a coin multiplier, so the shop can be set up per game rather than hard-coded.

Today the class implements com.fentezo.library.d and receives finished requests in a method called b, which takes a com.fentezo.library.a.a.a. The class starts the promo fetch by executing com.fentezo.library.c with a PromoAppsLoader. It sets up the library in onCreate by calling com.fentezo.library.a_2.a with the library key. Before adding results, it checks that request.m() returns null. Even the comment in reloadPromos refers to the results arriving "in b", which shows how little these names tell a reader.

The library now offers AppInfo, HttpRequestTask, RequestFinishedListener and Request, with onRequestFinished and getException in place of b and m. The simplest fix is a one-to-one swap. The class implements RequestFinishedListener, overrides onRequestFinished(Request), executes HttpRequestTask with a Request array, calls AppInfo.init in onCreate, and tests getException() == null. I keep the flow itself unchanged. reloadPromos still clears promoItems and sets loadingPromos before the task starts. instance is still assigned before library setup. On success the loader's promo apps are still added and onPromosAwarded still runs. I also update the two comments so they name the callback and the exception instead of the unclear letters. I could wrap the library behind a helper of my own, but that would add a layer without giving anything the renamed library doesn't already give.

For the shop, I add abstract getters to the base class: getCoins400Sku, getCoins900Sku, getCoins2500Sku, getCoins7000Sku, getCoins25000Sku and getCoinsMultiplier. This makes every concrete application supply them. The game's application subclass has to implement all six, with plain string identifiers and a float multiplier, and any other subclass in the project needs a look so it still compiles. Though PromoApp is the template's own class, not the library's, its callers also move to the readable accessors. The promo dialogs and the new get-coins list use getPackageName and getTitle, so those call sites need checking together.

A test should check onRequestFinished in both cases. When a PromoAppsLoader reports no exception, its promo apps are appended to promoItems and onPromosAwarded is called. When it reports an exception, promoItems stays empty and nothing is awarded. A request that is not a PromoAppsLoader should be ignored. It is also worth checking that onCreate still sets up the library with getLibraryKey before the preferences are read, and that every subclass returns non-null values for the new identifiers.